In the store's filter screen, the grid of courses (or other item types) that a filter loads is display-only: tapping a tile does nothing. Elsewhere in the app, such as the courses list, tapping an item opens its detail page, so users expect the same here and currently hit a dead end after filtering. Each tile in the filtered results should open the detail page for that exact item, passing along its web URL identifier and product type. The page opened should always match the tile tapped, including after the filter results reload.

Right now StoreFilterFragment builds a RecyclerView with a GridLayoutManager and a BookGridAdapter, and the FilterLoadTask's post-execute step hands the loaded items to adapter.updateEntities (or an empty list when nothing comes back). No click handling exists anywhere in the fragment, so tiles never respond. The comment I want to leave notes that CoursesFragment's items already open their page, and I'm matching that behaviour by launching StoreCourseDetailActivity with the "COURSE_WEB_URL" and "ITEM_TYPE" extras taken from getWebUrlId() and getProductType().

The adapter is a shared class, and I'd rather not change its constructor or add a listener interface to it just for this screen, since other callers would need a look. So I keep the click logic inside the fragment: a child-attach listener on the RecyclerView sets a click listener on each attached view, and the position comes from getChildAdapterPosition. To map a position back to an entity the fragment needs its own copy of what it last displayed, so I keep a "shown" list, initialised empty and reassigned in post-execute alongside the adapter update, falling back to an empty list when items is null.

Edge cases: getChildAdapterPosition can return NO_POSITION (negative) during layout changes, and a click could land between a reload and a rebind, so I guard with position >= 0 and position < shown.size(). One assumption worth checking is that BookGridAdapter doesn't set its own click listener on the item root, since attaching mine would replace it. A test should pin down that tapping the tile at a given position starts the detail activity with that item's URL id and product type, that nothing launches when the result list is empty, and that after a new filter load, taps map to the new items rather than stale ones.